Sending a red packet can crash in two ways. One is a sum that does not parse as a number, such as a lone "." typed into the amount field. The other is tapping send before any theme has been loaded or chosen. Neither should crash. Each should be rejected quietly, so the user can correct the input or wait.

Today the send handler trims the sum and number texts and parses the sum with toFloat. The button is only enabled when the fields are non-empty, but non-empty does not mean numeric. Something like "." throws a NumberFormatException. I want toFloatOrNull with 0f as the fallback. In the group branch a zero sum then falls into the existing minimum-per-share checks, which return early, instead of crashing. The handler then calls presenter.checkRedPocket with the trimmed texts, so later code probably still expects a usable theme. themeID is a lateinit, set by refreshRedPackagesTheme or a theme click. If the user taps before either runs, reading it throws.

I'll guard with this::themeID.isInitialized and return early rather than giving it a default id, because an invented theme would send something wrong. I have not checked whether checkRedPocket itself reads themeID; that still needs a look. In single chats a 0f sum skips the group checks and, if a theme is set, still reaches checkRedPocket. Whether the presenter rejects that needs a look. numText.toInt stays as it is and could probably fail on odd input too. Tests should cover an unparseable sum in a group chat returning without calling the presenter, and a send before any theme is set not reaching the presenter.